In MemberDeleteCallback.onDeleteConfirmed, the view model is held as a plain androidx ViewModel and then cast down to AdvancedViewModel in a second local. This makes the delete path harder to read than it should be. It should read cleanly, with the type stated once and the same behaviour.

Right now onDeleteConfirmed gets the view model from ViewModelProvider on owner.requireActivity() using AdvancedViewModel.class. It stores the result as androidx.lifecycle.ViewModel and checks it for null with Intrinsics. It then casts it to AdvancedViewModel in a second local, advancedViewModel, and hands that to DeleteSheetTask along with member.id and 0 on AttendDatabase.executor. The cast is redundant. I believe get with a class argument already returns that type, though I should confirm this for the lifecycle version in use.

I'll declare the local as AdvancedViewModel from the start, drop the cast and the extra variable, and pass it straight to DeleteSheetTask. I'll keep the null check and its message as they are so the runtime behaviour doesn't move. This matches the other cleanups I'm doing that remove pointless temporaries and casts. A test should confirm that confirming a delete still queues DeleteSheetTask with the same view model instance, the member's id, and 0.